The generated TierInitInfoQuery class does not compile cleanly. Its two parse overrides declare a default value for the scalarTypeAdapters parameter, which Kotlin does not allow on an overriding function. The response marshallers and mappers also handle the integer fields id, rank and numOfBenefitsInCurrentLevel through the generic number calls instead of the integer-specific ones that match their Int types. This query should build and round-trip its tier data with correctly typed integers, matching how the other generated operations in this package are being brought into line.

Today both parse overrides in TierInitInfoQuery carry a default for scalarTypeAdapters, set to ScalarTypeAdapters.DEFAULT. One takes a BufferedSource and hands it to ResponseParser.parse. The other takes a ByteString, wraps it in a fresh buffer and delegates to the first. Kotlin rejects default values on a function marked override, because the defaults belong to the declaration being overridden. So the problem is the declaration, not the parsing logic. I keep the bodies exactly as they are, keep the two-argument signatures, and only drop the defaults. GetUserStatusQuery has the same pattern and is getting the same treatment, so the generated classes stay consistent.

Dropping the defaults means any caller that passes only a source or a ByteString can no longer rely on them. I probably won't break anyone, since the operation interface likely supplies single-argument parse overloads that pass ScalarTypeAdapters.DEFAULT. SendMessageRequestMutation defines exactly that pair explicitly. Whether TierInitInfoQuery inherits or defines those overloads still needs a look before I call this done. @JvmOverloads stays on both functions. With no defaults left it generates nothing extra, so Java callers see the same two-argument methods as before. I'm not removing it here, to keep the edit narrow.

The second issue is numeric typing. In the CurrentTier marshaller, id, rank and numOfBenefitsInCurrentLevel are written with writeNumber. The marshaller of the other nested type written alongside it does the same for its id. These are Int fields, and the writer has integer-specific calls that fit them directly, so I switch all four to writeInt. On the read side, numOfBenefitsInCurrentLevel is read with readNumber and then converted with ?.toInt(). I change it to readInt. That makes the trailing ?.toInt() a no-op on an Int?, but it is harmless and keeps the nullable path intact: a missing or null value still becomes null rather than throwing. The other fields of CurrentTier are left alone. Whether id and rank are already read with readInt elsewhere in the mapper is worth confirming, so reading and writing use the same calls.

Edge cases matter mostly for numOfBenefitsInCurrentLevel, the one field whose mapping I change here. It is nullable, so a response without it must still produce a CurrentTier with null there. A server value that is not a whole number is worth checking against how readInt behaves. The assets object and the boolean field are untouched and should keep their current behaviour.

For tests, I want a round-trip on a sample TierInitInfoQuery response. Parse it through the ByteString overload and through the BufferedSource overload with ScalarTypeAdapters.DEFAULT, and assert that id, rank and numOfBenefitsInCurrentLevel come out as the expected Ints. Then marshal CurrentTier back and check the integers serialize the same way. Another case should omit numOfBenefitsInCurrentLevel and pin down that it maps to null. Finally, the module has to compile, which is the real regression being fixed.